The RecyclerView adapters name their overridden onCreateViewHolder and onBindViewHolder parameters with a bare i. That hides what the value is and does not match the parameter names RecyclerView.Adapter declares. Callers and readers should see the meaning at once, and the IDE warnings about the mismatch should go away.

In PlacePickerAdapter, onCreateViewHolder takes an int named i, and its when expression compares that against TravelViewType indices, so the value is clearly a view type. onBindViewHolder also takes an i, but there it is used to index into items, so it is a position. Using one name for two different things is confusing. Kotlin also warns when an override renames a parameter from the supertype, because named-argument calls would break. The fix is to rename the parameters to viewType and position, matching the base class, and update their uses inside the bodies. Nothing else in the logic changes.

SegmentAdapter uses the same pattern, so I'm renaming its parameters the same way for consistency. Other adapters in the project probably deserve a quick look too. This is a pure rename, so the existing behaviour tests are enough; a compile with no parameter-name warnings confirms it.